In chat rows, tapping the text of a content message reports the wrong side: the user's own messages are treated as the partner's, and the reverse. The holder's side flag says "left" while the adapter sets it for right rows. Taps should report the correct side.

ItemViewHolder documents its boolean as true for the partner's rows on the left. The adapter's right rows, the user's own, pass true when they create their holders. So in ContentMessageHolder, holder.isLeft picks R.id.left_iv_text for the user's rows. The adapter's text click listener, which reads the view id, then handles the tap as the wrong side. The value is correct; only its name and meaning are inverted.

I could flip the boolean at each place the adapter creates a holder, but the value already matches what the adapter naturally passes. So I rename the field to isRight and fix its meaning in ItemViewHolder. The same rename has to reach MessageHolder, MessageHolderHelper.createHolder, the adapter's anonymous helper, and ContentMessageHolder.Holder. The id choice becomes right_iv_text when isRight is true. I should still check every other reader of the old field. A test should confirm that a right-row holder gets right_iv_text and a left-row holder gets left_iv_text.